The dialog that asks for a suggestion styles and links the 《用户协议》 and 《隐私政策》 titles in its text. The helper that does this is called showRequestFailInviteRecord, and its parameter and locals (reasonTextView, inviteRecord, pShare, mShare) read like leftovers from an invite-record screen. Anyone maintaining the dialog gets the wrong idea of what the code does. The app-start dialog has the same misnamed helper. Both dialogs should name the helper and its variables after what it really does, which is linking the service-agreement titles, and their runtime behaviour must not change.

Today CommitSuggestionDialog calls showRequestFailInviteRecord(tv_content) after it sets canceled-on-touch-outside to false. That method reads the TextView's text into a String called inviteRecord and wraps it in a SpannableString. It then runs two regex loops. The first, through pShare/mShare, looks for 《用户协议》 and adds a ClickableSpan that starts TextShowActivity with type 1, plus a ForegroundColorSpan in text_yellow_color. The second, through p/m, looks for 《隐私政策》 in the same way. Each match sets the text and a LinkMovementMethod on the view.

Nothing here is broken. The problem is only the names. "RequestFailInviteRecord", "reasonTextView" and "inviteRecord" say nothing about agreement links, and "pShare"/"mShare" suggest sharing. ShowAppStartDialog has the same method name, and its body already uses textView and text. So I rename the method to showServiceLinks in both classes and use those same parameter and local names here. I rename pShare/mShare to userServicePattern/userServiceMatcher because they match the user agreement title.

I keep this a pure rename. Moving the shared logic into one utility that both dialogs call is tempting, since the two bodies look almost the same. That would change structure and call sites, though, and I don't want to fold it into a naming change. Merging the two duplicated loops is out for the same reason. I leave the privacy-policy loop's p and m names alone to keep the change small.

Behaviour must stay exactly the same. Span offsets still come from the original string. Both loops still write into the one SpannableString, so the last setText carries both sets of spans. If neither title occurs, setText and setMovementMethod are never called, and the view keeps its inflated text and default movement method. The method is public, so I need to search the project for any other callers of showRequestFailInviteRecord and update them. The only call sites I'm changing are the ones inside these two dialogs. The comments inside the method can stay, because they describe the logic and not the old name.

A test could inflate the dialog with text containing both titles and check two things: the spans sit over each title, and a LinkMovementMethod is set. With text containing neither title, the text should stay unchanged. Tapping the user-agreement span should launch TextShowActivity with type 1. Before and after the rename these results should be the same.